Many catch blocks across the app contain a dead statement that reads StreamUtils.random into an unused local Random variable. It does nothing and leaves stray imports behind. Remove this noise so that empty handlers are plainly empty and the code is easier to read.

In EPGGridActivity, the catch around dialog.show() only assigns StreamUtils.random to a local named random that nothing ever reads. It is the only use of java.util.Random and of unnamed.StreamUtils in this file. Dropping the assignment leaves the catch block empty, so both imports become unused and go too. The same pattern sits in many other classes: UserLoadTask, ProfileActivity, SettingsSession, StepAction, ChannelAdapter, DispatchRunnable, AddSingleURLActivity, and others. I clean them all at once.

Behaviour stays the same as long as reading the field has no side effect. Whether the first touch of StreamUtils runs static initialisation that matters elsewhere still needs a look. In each file I keep the StreamUtils import only where other code still uses it. Classes in the unnamed package never imported it, so there is nothing to drop there. A compile and a lint pass for unused imports are the real check. No behavioural test is needed beyond the existing ones still passing.